The BillingDetails model, along with several other response and request models, marks its JSON field names with an unclear annotation, CropInsuranceInitResponseCreator, imported from package o. Readers cannot tell what it does, and the JSON mapping is hard to trust. These models should state their JSON keys in the standard, readable Gson way, and the same wire keys should keep working.

Right now each constructor property of BillingDetails (amount, balance, companyShortName, consumerRefNum, dueAmount, dueDate, month) carries @field:CropInsuranceInitResponseCreator with a RemoteActionCompatParcelizer argument that holds the JSON key. The name says nothing about serialization, and the import from package o is unclear. I'll use Gson's SerializedName with value set to the same key string. I keep the @field: use-site target, because Gson reads annotations from backing fields, not from the constructor parameters. The keys stay exactly the same, so the wire format should not change. The Parcelable implementation stays as it is.

This isn't a one-file fix. The same annotation is used in the other BillingDetails class, BillUserAmountRequest, FavouriteList, FeeHistoryItem, ConfirmCareemResponse, BnplInstallment and more. Some of those drop the @field: target, and they should keep whatever target they have now. After that I still need a project-wide search for any remaining uses of the old import. A useful test is a Gson round trip on sample JSON that checks every field fills in under its exact key, including odd casing such as "ConsumerName" and "companyID" in the other class.